Across the app, network requests are built through several different helper classes that all wrap OkGo: one in app.http.client, one in app.json.request, one in json, one in base.http.client, and lib.network.request.HttpRequests. Each screen calls whichever one it happens to import. The home tab activity's password check and update check should go through one shared request entry point, as the other screens are doing. That entry point resolves gateway paths against the API host. Some bean imports, such as UpdateInfoEntity, also need to point at their current package.

BaseHomeTabActivity builds two requests today. The set-password check does a GET on ApiUrls.CHECK_PASSWORD, gated by the "user_show_set_password" pref. The update check does a POST on ApiUrls.APP_UPDATE with versionCode "233" and runs executeLotus with a StatusCodeCallback<UpdateInfoEntity>. Both calls go through app.http.client.HttpClient. Other screens use different wrappers for the same job: TabAssetsRankFragment, TikTokFragment1, ContactsAdapter and SettingActivity. Having several entry points makes it unclear which one resolves relative paths against the API host, and which one holds the global OkGo settings.

I'm moving both calls to the single json.OkGoConfig entry point, which every touched screen now uses. Its static get and post run the URL through ApiUrls.toUrl and return OkGo GetRequest and PostRequest. That means the existing chains should still compile: the .tag(this) and .params(...) calls, the casts to GetRequest and PostRequest, and the executeLotus call. I'm not adding a local shim, because that would just be one more wrapper. The app.http.client.HttpClient import goes away. UpdateInfoEntity now comes from com.renrovia.network.bean, to match SettingActivity. I still need to check that its fields match what the update callback reads.

I also need to check that OkGoConfig's application is set at startup before these calls run. If ApiUrls.CHECK_PASSWORD or APP_UPDATE are already absolute URLs, they should pass through toUrl unchanged, and that needs a look too. A test should confirm that both requests reach the same final URLs as before. It should also confirm that cancelling by the activity tag still cancels them.